The faculty-list request for the choose-school-office screen still sets the fragment's load state using the generic base fragment's status constants. The other prehospital and brand-college requests now take their status constants from the prehospital base fragment. This one should match them, so that every prehospital fragment resolves error, empty and success from a single base class.

Today, ChooseSchoolOfficeApi.onSuccess reads the status constants from AbsBaseFragment in com.selvotec.android.base.activity. It sets FRAGMENT_STATUS_ERROR when the content is null. When the content is non-empty, it calls initData and then sets FRAGMENT_STATUS_SUCCESS. A non-null but empty list gets FRAGMENT_STATUS_EMPTY. Sibling requests such as RecruitListApi, CollegeHomeDateRequest and TrainingHomeRequest are moving to AbsPreBaseFragment in the prehospital base package. Leaving this file on the old class would keep a dependency the rest of the module is dropping. If the two classes' values ever differ, it could also set a status that the fragment does not recognise.

The fix is to change the import and qualify all three constants with AbsPreBaseFragment. The branching and the order of initData before the success status stay as they are. I will not inline the numeric values, because the named constants on the new base are the point of the change. ChooseSchoolOfficeFragment probably needs to extend AbsPreBaseFragment too, and I still need to check that. A test should cover all three outcomes: null content gives the error state, an empty list gives the empty state, and a non-empty list binds the data and gives the success state.